Clicks on the update-terms screen are reported through our own tracing hook. The other click listeners report to the Dynatrace APM callbacks, so this screen's clicks never reach the monitoring tool. This listener should report its click start and end there too, keeping the same bracketing.

Today ClickListenerWrapper.onClick calls ClickTracer.enterClick(view), casts its target to FragmentUpdateTermsBinding and calls handleClick(view, 1). It then calls ClickTracer.exitClick(), either after the handler returns or in the catch block before rethrowing. So the trace is closed on both paths, but it goes to the in-house tracer. The click listeners being added elsewhere all call com.dynatrace.android.callback.Callback.onClickEnter and onClickExit, so this listener is the odd one out.

The smallest fix is to swap the import and the three calls, replacing enterClick with onClickEnter and exitClick with onClickExit. The try/catch-rethrow shape stays as it is. I could collapse it into a finally block, as the new listeners do, but the behaviour is the same, so I leave the structure alone. The case that matters is a throwing handler. A test should check that onClickExit runs exactly once on both the normal path and the throwing path, and that the exception still propagates. Other ClickTracer callers probably need the same change, and that still needs a look.